The picker's composable lambda classes, starting with ContentWrapper, extend an unclear base l4.h_2 and implement k4.e_2 through a method named k. They should be ordinary Kotlin lambdas, Lambda implementing Function2 with invoke. Then Compose and other callers can treat them as standard function values and the code becomes readable.

ContentWrapper holds kind, destination and flags. It extends l4.h_2, implements k4.e_2, and overrides k(composerArg, changedArg). That method switches on kind, and both branches draw through drawContent. The class Javadoc says super(2) matches k's two arguments, so l4.h_2 is probably the arity-carrying lambda base and k4.e_2 the two-argument function interface. I plan to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and to rename k to invoke. The body and the super(2) arity stay as they are. Keeping the old aliases would leave two names for the same concept across the package.

This can't be done for one class alone. The sibling content classes move the same way. StateBoundContent also gets Function0, with c becoming invoke(), and casts to k4.a_2 at call sites become Function0. Direct callers of .k or .j also need renaming. A test should confirm that ContentWrapper is a Function2 and that invoke returns Unit for each kind.